The read-timed NFC task still imports the frame and progress classes from the old model packages, which are being consolidated under the protocol packages. Its listener also reports results through generic success and error method names that clash with other callbacks an activity may implement. The task should build against the new packages and report version and status results through distinct, clearly named listener methods.

ReadTimedTask pulls CommandFrame and ProgressListener from the model.frame and model.progress packages. The project is moving both under protocol.frame and protocol.listener, so these imports have to follow or the task will not compile. It reports results through a callback's onSuccess and onError. Those names are too generic. ProgressListener implementers such as InformationProgressActivity now use onSuccess and onError for their own meaning, so an activity that also implements the read-timed listener would have its methods collide.

I am giving ReadTimedListener purpose-specific names, onVersionInfo and onStatusError, following the sibling tasks that move to onSensorTypeChecked, onSensorType and onRegionChecked. The control flow stays as it is: onPreExecute reports -1 on missing input, and onPostExecute reports -1 on a null map or delivers the map otherwise. Every implementer of ReadTimedListener probably needs its overrides renamed, and RegionStatusQueryTask, which the interface also serves, still needs a look. A test should use a fake listener to pin down that a null result yields onStatusError(-1) and a non-null map reaches onVersionInfo unchanged.